In the BMI tool, typing something that is not a number, such as a lone "." in the height or weight field, crashes the screen instead of showing a message. Non-empty text that cannot be parsed should show the same "wrong input" prompt used for out-of-range values.

Right now the BMI calculation only rejects empty height or weight fields before calling Float.parseFloat on both strings. Anything non-empty that isn't parseable, like "." or "-", throws NumberFormatException and takes the activity down. After parsing, a single check rejects a height outside 100 to 250 and a weight outside 30 to 120 with tool_bmi_input_wrong. I'll wrap both parses in a try and, on NumberFormatException, show tool_bmi_input_wrong and return, so malformed text is treated like a bad value rather than like a missing one. This needs no new string, and the range check stays as it is.

The smoke tool has the same parse problem and gets a similar guard, but one that shows its missing-input prompt instead. The test should enter an out-of-range height, then a lone ".", submit, and assert the wrong-input toast appears with no crash.